Several adapters call NSLog.d with a bare 6 as the level argument. Nobody reading the call can tell what that number means, and it can silently drift from Android's own level scheme. Every one of these calls should state its level by a readable name. The logged messages and what gets logged must stay exactly as they are.

Across NewAdapter, RecAdapter, OrderExpandAdapter and GoodsDetailAdapter, every NSLog.d call passes the literal 6 as its first argument. That covers the constructor dumps of the list size, the "position--->" traces in getView, and the "refresh===Error" and null-uri branches. In android.util.Log, 6 is the value of Log.ERROR. So the intent is probably Android's priority levels, but the bare number hides it. I'd rather reuse the platform constant than define a private one in each adapter or in NSLog, because Log.ERROR already carries the meaning and has the same value.

The value passed stays 6, so whatever NSLog does with its level argument should not change. I still need to check that NSLog compares the level against Log priorities and not some scheme of its own. Each touched file needs an import of android.util.Log. The message strings stay unchanged, including the toArray().toString() concatenation. A test could only confirm that the level handed to NSLog is still 6 and the text is identical.